The study group detail screen no longer lines up with its layout. The activity still refers to the author's avatar view and the like/unlike control by names that the generated view binding probably no longer has, so the screen will not build. It needs to load the avatar into the layout's current avatar view and drive the like toggle through the layout's current control. Liking, unliking and the label switch should keep working exactly as before.

Today bindDetail loads result.headImg into binding.headerPortrait and puts the SG_Like or SG_LikeCancel label on binding.likeButton based on result.isLike. It also attaches a click listener to likeButton through ImageLoader.onClick on every load. The success callbacks of requestLike and requestUnlike flip the liked field and reset likeButton's text. The layout's ids have probably been renamed. The avatar is now avatarImage, and the like control now comes through as countText. So every reference to the old binding fields has to move to the new names. Other screens seem to be going through the same renaming of binding fields, so I'll treat this as matching the layout, not as a change in behaviour.

I'll keep the logic as it is and only swap the binding references. That covers the avatar load, the initial label, the click target, and both callback label updates. If I missed one callback, the screen would either not compile or leave a stale label on the old view. countText is an odd name for a like toggle, but it is what the binding exposes, so I'll leave it. contentText, timeText and titleText keep their current roles. I'll still check that the layout's countText is actually clickable. A test should check that the avatar shows, that the label reads SG_LikeCancel when isLike is true, and that tapping flips the label once the request returns isState.